The HumanMove field named `seat` doesn't hold a seat. It holds the code of the word shown on the move's button, which is 1000 plus its index in words_on_buttons. Readers mistake it for a table position. It should be renamed to say what it holds, with no change in behaviour.

Today `HumanMove.seat` is set from `actionIdx` in TPTable and written to and read from the Parcel between `deadline` and `amount`. In RaiseBetController it is used as `buttonDescriptions[move.seat - 1000]`, with 1008 getting an extra newline. TPGameFragment logs the matching word when the field is non-zero. None of these uses touch seating. The name is simply wrong, and the comments that say "seat - 1000" make it worse. I'll rename the field to `labelCode` and document its meaning at the declaration rather than keep the old name and only add a comment, because the misleading name would still show up at every call site.

Parcel read and write order must stay the same, so only the identifier changes there. I need to update every reader, including those in files beyond the ones I'm touching now, and fix the comments about subtracting 1000. A round-trip parcel test that checks `labelCode` survives intact, next to `amount` and `position`, would confirm the ordering is untouched.